The map fragment fails to compile or work against osmdroid. It imports a map.events package with MapEventListener and its own ScrollEvent and ZoomEvent types, and it calls single-letter methods (f, m, g, q, C, D) on the MapView, its controller, its tile provider and its zoom controller. None of these are real osmdroid API. The fragment should use the library's own listener and event types and its named methods, so that zooming to the minimum level, updating the scale bar on zoom, clearing the tile cache, hiding the zoom buttons and pausing and resuming the map all work again.

Today the fragment talks to the map through names that osmdroid does not have. The zoom-to-minimum helper calls controller.f, the listener is attached with mapView.m and built from a MapEventListener with onZoomChanged and onMapMoved, the tile cache is cleared with tileProvider.g(), the zoom buttons are hidden through zoomController.q, and the lifecycle hooks call C() and D(). What each of these is meant to do is clear from its context: the helper's comment says it zooms out to the minimum level, the zoom callback feeds the scale bar, and onPause and onResume bracket the super calls. So the intent is recoverable even though the names are unclear.

I plan to map each call to the osmdroid method it is meant to be. Those are controller.setZoom with the minimum zoom level, addMapListener with an org.osmdroid.events.MapListener that overrides onZoom and onScroll, clearTileCache on the tile provider, setVisibility(CustomZoomButtonsController.Visibility.NEVER) on the zoom controller, and onPause/onResume on the MapView. I could add a small wrapper package that keeps the map.events names, but that only hides the mismatch. Using the library's types directly means the imports line up with the existing MapView, CustomZoomButtonsController and TilesOverlay imports, which already come from org.osmdroid.views.

Behaviour inside the callbacks stays as it is. onZoom still checks the event for null, updates mapScaleView with event.zoomLevel as a float and event.source.latitudeSpanDouble, and returns false. onScroll returns false. The ordering around super also stays: the map pauses before super.onPause and resumes after super.onResume. I need to make sure ZoomEvent in osmdroid exposes zoomLevel and source with the properties the scale-bar update reads. I should also check whether the old map.events package is used anywhere else and can go. Other places in the project have the same kind of drift, such as binding fields renamed to their real ids and inflater classes dropping the FunctionReferenceImpl superclass. Those are separate edits.

A test should check a few things. Zooming fires the scale-bar update with the new zoom level. The map starts at the 3.0 minimum and is capped at 18.0. The zoom buttons never appear. Pausing and resuming the fragment forwards to the MapView without crashing.